Calls to Utility.applyRoboTypface pass mismatched constants in the fifth slot: Gravity.NO_GRAVITY on the mailing address step indicator, Typeface.NORMAL elsewhere. Every caller should pass the kind of value that slot now expects, so the intent reads clearly and icons look the same.

In MailingAddressActivity the first step circle gets its "8" glyph through Utility.applyRoboTypface with Gravity.NO_GRAVITY as the fifth argument. Other callers, such as CheckOutActivity, SubjectListAdapter and ProductPlanAdaptor, pass Typeface.NORMAL there. The slot is probably a color now, since every caller is moving to Color.TRANSPARENT. Gravity.NO_GRAVITY, Typeface.NORMAL and Color.TRANSPARENT are all 0, so these calls only compile because the slot is an int. Rendering should not change. The fix is about meaning, not pixels.

I pass Color.TRANSPARENT here rather than keep a gravity constant that happens to match. In this file that is all, because Color is already used. Whether the Gravity import is still needed elsewhere in the file needs a look. The other files drop their Typeface imports, and Subjectwise_Study_Notes swaps that import for Color. A check should confirm the green step circle still shows the white glyph with its green background and no extra fill from applyRoboTypface.